The intrinsic-width modifier has drifted out of step with its layout base class. Its width methods still take a `Transition` as the scope argument, so they no longer override the base versions. They should override again so width queries still follow the modifier's Min/Max mode.

Today `minIntrinsicWidth` and `maxIntrinsicWidth` in `IntrinsicWidthModifier` both answer with the child's min intrinsic width when `intrinsicSize` is `IntrinsicMode.Min`, and with its max intrinsic width otherwise. Neither uses the scope argument. The base class `AbstractMeasuredLayout` now declares its intrinsic methods as `(y91, Node2, int)`, and its own versions switch on `kind`. With `Transition` as the first parameter, the `@Override` annotations no longer match any base method. If the annotations were dropped, these would become overloads and the base `kind` switch would answer instead. The name `y91` is unclear, but it is the scope type the base class now expects.

I only change the first parameter type so both methods override properly again. I keep `@Override` so any further drift fails loudly, and I add no bridging overload for `Transition`. The bodies stay as they are. Other subclasses of `AbstractMeasuredLayout` probably need the same signature check. A test should call both width methods through the base type, in each mode, and confirm that Min mode returns the child's min width for both queries and the other mode returns its max width for both.